The bank account detail screen's driver-info query and set-primary-account calls no longer fit the request layer's parameter type, so the module fails to build. These calls should hand over their parameters in the form the request layer expects, and send the same values as before.

Right now `queryDriverInfo` and `setPrimaryAccount` in `BankAccountDetailVM` each build a `HashMap<String, Any>` and pass it to `request.queryDriverInfo` and `request.channelUpdate`. The request methods probably take maps with nullable values now. Some callers need that: `OpenAccountRiskService.checkRisk` puts `source_id` even when it is null. Kotlin's `HashMap` is invariant, so a map of non-null values is not accepted where a `HashMap<String, Any?>` is expected. That mismatch is the break.

I could loosen the request signatures to something like `Map<String, *>`, or cast at each call site. Casting hides the mismatch. The other callers, `CuentaAccountDetailVM`, `DriverAddCardVM`, `BankAccountManageVM` and `OpenAccountRiskService`, are all moving to `HashMap<String, Any?>`, so I'm declaring these two maps the same way to stay consistent. The values stay the literals "CITI" and "8", so what goes over the wire does not change. A test should confirm that `bankCode` is "CITI" and `channelId` is "8" when these requests are made.